The schedule importer no longer works against the current lesson and week data access. Saving an imported timetable, recording which of the 25 weeks hold lessons, exporting the semester to an ICS calendar, listing lesson names and adding reminders all call data methods that no longer exist. I want each of these to go through the data layer as it now stands, so that a student's imported lessons replace their old ones, week flags are counted for that student and semester, and export and reminders read that student's lessons for the chosen semester.

Today the importer builds a result list and then calls lessonDao().deleteByStudentId and insertAll. The week loop calls countByWeek for each of the 25 weeks, moving the calendar forward seven days each time, and then calls weekDao().insertAll. The export, reminder and lesson-name paths call getLessons and getLessonArray. The LessonDao interface has since been reworked. Its parameters now name the lesson's studentId column instead of a teacher or course, and its methods are named deleteByTeacher, which takes a studentId despite the name, insertLessons and countLessons. So the importer has to follow these names. The week DAO's insert probably has the matching name insertWeeks, and the async reads are loadLessonsAsync and loadLessonArrayAsync. That is worth confirming against their declarations.

I will keep the importer's logic as it is and only point each call at the current method. I will not add compatibility aliases to the DAO, because that would leave two names for the same query. The main risk is argument order, since several of these methods take two strings. countLessons is declared as (week, studentId, semester), which matches the (i, studentId, semester name) the loop already passes. For loadLessonsAsync and loadLessonArrayAsync I pass the semester name first and the student id second, as the old calls did, and I need to check this against their declarations. The interface now returns RxJava Single types. The importer's chained calls and the gb.s_2 return types still need a look to make sure they line up.

A test should insert lessons for two students and two semesters. It should check that a re-import deletes and replaces only the target student's lessons. It should check that the per-week counts written for the weeks come out right at the startWeek and endWeek bounds, and that the async loads return only that student's lessons for the given semester.